The notification manager screen is hard to maintain because its setup code calls helpers and fields with cryptic short names (l83.j, xe0 with fields a–e, vl4, wl4, cg1, zy3.e, jr3.a, c53.b). It also reaches into TabLayout and ViewPager2 internals such as tabs.Q and pager.i.b, so nobody can tell what the tab wiring, view-model lookup or notification-access check does. The screen should read like ordinary AndroidX and Material code, with meaningful names and public library calls, and match the naming the other screens are moving to. Its behaviour must stay the same.

This activity inflates its layout and looks up each child view through l83.j, breaking out of the bindViews block with missingId set when a view is absent. It then links the TabLayout and ViewPager2 by hand. It builds an xe0, sets fields b, c and d to the tabs, the pager and a TabTitleProvider, and guards on flag a. It stores the pager's adapter in e and fails when that adapter is null. After that it appends a vl4 callback straight into pager.i.b and adds a wl4 to tabs.Q only when it is not already there. It registers a cg1 observer on the adapter, calls mediator.c(), and snaps the indicator with tabs.h. Later it fetches NotificationSettingsViewModel through zy3.e with a default-key string, and in onResume it reads enabled listener packages through c53.b.

None of these names say what they do, and the direct pokes at private-looking fields tie the code to library internals. I want each piece to say its job. ViewFinder.findChildViewById does the view lookup. NotificationTabsController carries tabLayout, viewPager, host, tabAdapter and busy, and has setup(). TabPageChangeCallback, TabSelectedListener and TabAdapterObserver are the three listeners. NotificationAccess.enabledPackages reads the enabled listener packages. The view-model types become the real ViewModelStore, ViewModelProvider.Factory, CreationExtras and KClass from Reflection.getOrCreateKotlinClass.

For the internals I am switching to the public entry points: pager.registerOnPageChangeCallback, tabs.addOnTabSelectedListener, and registerAdapterDataObserver on the adapter cast to RecyclerView.Adapter. I am not just renaming the field accesses, because public calls survive library updates and are what a reader expects to see. The existing comment says the selected listener is added only when it is not already registered, so a tab selection never drives the pager twice. As far as I know addOnTabSelectedListener already does that contains check, but I still need to confirm this against the Material version in use so the guarantee does not silently go away. The indicator snap becomes setScrollPosition(currentItem, 0f, true, true). The old call passed one more boolean, so I need to check that the four-argument public overload still updates the selected tab view the way the old call did.

The view-model lookup keeps its shape. It still returns early with throwInvalidArgument when getQualifiedName is null, and it still uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so that other default lookups in the same store share the instance. The provider class becomes NetworkDispatcher and its lookup becomes obtainCachedInstance. That name fits poorly with what it does, but it is the name the other screens are adopting for the same provider (MoveAppFolderChooserDialog, SubscriptionFragment), so matching it keeps call sites consistent. blockedAppsState.e becomes observe with the same owner and DelegatingCallback.

The rename must reach every other user of these helpers. The controller's fields and setup(), the listener constructors, the view-finder, the access helper and the provider class have to exist under the new names with matching signatures. The imports also have to switch from the unnamed short names to the androidx, kotlin and unnamed classes. The early exits stay as they are: the "already attached" and "attached before ViewPager2 has an adapter" errors, and the bindViews fall-through on each missing id.

A test should open the screen and check four things. Swiping the pager moves the selected tab, and tapping a tab moves the pager exactly once. The indicator starts on the pager's current item. Resuming with notification access revoked turns notificationManagerActive off. A second view-model lookup with the default key returns the same instance.